SelectionActions takes its contacts list, edit-mode flag and selection set as an unclear type, ab1. This does not match what the screens that call it create. The parameters should take Compose's standard state holder, so the selection toolbar fits together with the contacts and favourites screens and the rows.

SelectionActions reads contacts.value and selection.value to build the selected list, and it presumably writes editMode and selection to clear or leave selection mode. All three parameters are typed as ab1, which is an unclear name and gives no hint that these are observable, writable Compose state. The callers are changing to hold these values as mutableStateOf in ContactsScreen and FavouritesScreen. ContactRow, SectionContent and SectionBuilder are moving to MutableState too. So the parameter types here have to follow, or the call SelectionActions(scope, container, contacts, editMode, selection) stops type-checking.

I use MutableState and not the read-only State. The function needs to write editMode and selection, and probably the contacts list as well. The body should keep working as it is, since it only uses .value. Any further uses inside the function still need a look to confirm nothing else relied on ab1. A test should check that tapping an action updates the shared selection and edit-mode state that the screen reads.